The classroom and live-tab Robolectric tests each carry their own copy of the same loop. It waits for a ViewPager to show a visible page containing some text. The two copies differ only in the activity and the pager id, so any change to how pages are found has to be made twice. The tests should share one way of doing this from the common test support class.

Today ClassRoomActivityTest.page and LiveFragmentTest.livePage both run TestSupport.waitFor on a check that does the same things. It idles the main looper for 50 ms and looks up the pager, casting it to ViewPager. It then walks the pager's children and records the last visible child whose texts contain the wanted string. I want that loop in TestSupport as shownPage(Activity, pagerId, text), next to waitFor and texts, which it already uses. Each test helper then becomes a one-line call.

I'll look the pager up as a plain ViewGroup rather than a ViewPager. That way TestSupport needs no support-library import, and only children and visibility are needed anyway. The loop has to keep the null-pager guard, because the pager may not be inflated yet while the fragment loads. I'll keep the keep-the-last-match rule so behaviour doesn't change. The helper needs imports for Activity and Duration. The two tests can drop their now-unused imports: Looper and Duration in both, and ViewPager in the classroom test. The existing classroom and live tests, passing unchanged, are what pin this down.